Reopening a PDF that was read before wipes its bookmarks and starred state, because the file is recorded again as if it were brand new. Separately, resolving a file path to its media entry can return the wrong file, because a path that is contained in another file's path also matches. Previously read files should keep their bookmarks and star, and a path should resolve only to its own entry.

When a file is opened, PdfViewModel builds a fresh PdfInfo with an empty bookMarkSet and not starred, then inserts it on the IO dispatcher. The id is the same for a file read before, so the insert probably replaces the stored row and drops its bookmark list and collect flag. I keep the freshly built object, since its other fields should reflect the current open. Before inserting, I look up the existing row with findById(id) on the same coroutine and copy bookMarkList and isCollect onto it. A brand-new file has no row, and its empty defaults stay. I still need to check that the DAO has findById and that insert replaces rows rather than failing on a conflict.

The MediaStore lookup uses DATA like "%path%". That matches any DATA value containing filePath, and % or _ in the path act as wildcards. With a null sortOrder, the provider's order decides which of several matches comes first. An exact "=" comparison against filePath fixes both problems. Tests should pin down two things: reopening a bookmarked, starred file keeps both, and a path that is a substring of another file's path resolves to its own entry.